Several local variables in the vocabulary code have misleading or misspelled names. In DBPool, two methods read a "cnt" column into a variable called `day`. Elsewhere there are names like `temp` and `positivTitle`. We want names that match what the values hold, so the code is easier to read, with no change in behaviour.

In DBPool, two neighbouring methods query the database, move the cursor to the first row and read the "cnt" column into an int called `day`. The first divides that value by NUM_DAYS and scales it to a percentage. The second returns it as is. The value is a row count, not a day number. The name `day` is confusing because these classes also pass real day numbers around. I will rename it `count` in both methods. The query, the cursor handling and the arithmetic stay the same, so callers get identical results.

The same cleanup covers the other classes. In TestActivity, `temp` becomes `candidates`. In StudyMenuActivity, `positivTitle` becomes `positiveTitle`. In StudyVocaActivity, the extra local DBPool lookups give way to the existing `dbPool` field. There, `notKnowCount` becomes `numVocas` where it holds getNumVocas's result. A test only needs to confirm that the percentage and the raw count are unchanged.